When an agent picks the agent route on the splash screen, the app opens the B2B sign-in and stores the "raynab2b" key. The agent's site is probably not recorded as the current URL that the cart and other screens read. Those screens then risk working against the wrong site. Agents should end up on their own site throughout the app.

Today AgentSplashTest waits until the next started activity is ActivityLoginRaynaB2B and checks only that Pref holds "raynab2b" as the key URL. The cart and the other screens decide which site they are on from ModelWhiteLableAPIDetails.geInstance().getCurrentUrl(), not from that Pref key. The agent path can therefore look correct in the test while those screens still see the wrong site. The splash handling for the agent choice probably needs to set the current URL on that singleton. That part of the splash code still needs a look to confirm.

I want the test to check the value those screens actually read. Checking another preference that only stands in for it would not prove much. So after the wait, I assert that getCurrentUrl() equals "www.agency-portal.example". The comment on the assertion should say why it uses that name.

The check runs only after the login activity has started. That way it covers the full agent flow and not an early, half-finished state. SplashTest gets a matching test that clicks raynaB2B and checks both the launched activity and the URL. ModelWhiteLableAPIDetails is a singleton, so state left over from one test could hide a missing assignment in another. That is worth keeping in mind.